When a new process creates the common track DAO and saves one app id, a later call to queryAppIds returns only the ids saved in that process. Ids that were stored in the database earlier go missing. The app id list should always include every id that has been stored before.

Today appIdsCache starts as an empty CopyOnWriteArraySet. queryAppIds returns the cache without taking the lock whenever it is non-empty, and it only reads stored rows while the cache is empty. In a later process the first saveAppIds puts one id into the cache. After that, queryAppIds treats that single id as the whole list and never reads the rows saved before. I could fill the cache from the database inside saveAppIds, or I could drop the fast path. The simpler fix is to seed the lazy set at creation time from database.b(QueryParam(), AppIds::class.java), mapping each row to appId and falling back to empty when the query returns null. The cache then always holds at least the stored ids, so the fast path stays correct.

The comment in queryAppIds has to change to say that the cache starts with the stored ids. Because the cache is lazy, the database read happens on first use, not in the constructor. A test should save id 7005 with one DAO instance, then build a second instance on the same TapDatabase, save id 7006 there, and check that queryAppIds returns exactly {7005, 7006}.